When bold or another character property is switched on inside a subscript or superscript run, the RTF output loses it once the script group closes. Text that follows then appears without that formatting even though it should still have it. The formatting in effect after the script run ends should be written out correctly.

`CharFormat.appendChanges` writes only the codes that differ from the state it tracks. A script change opens a brace group with `\sub` or `\super` after all other codes. If a later call turns bold on while that group is open, `\b` is written inside the group and `bold` is recorded as set. When the script mode then changes, the `}` discards `\b` in the reader, but the fields still say bold is on. No `\b` follows, so the text after the group is not bold.

My fix is to take a copy of the whole state into `scriptSaved` just before the group opens. When the brace closes, I call `copyFrom(scriptSaved)` first, before the diff runs, so the fields match what the reader really has. I prefer this to resetting to defaults, which would write codes that are not needed. `copyFrom` must carry `scriptSaved` so that copies stay consistent. A direct switch from 1 to 2 also works: closing restores scriptMode to its value before the group, and the new group then takes its own copy. `closeAndReset` probably needs a look as well. `RtfCharFormat` has the same flaw and needs the same fix. The test is subscript, then subscript with bold, then bold alone, which should give `{\sub\b}\b`.